The base class for all our scml-built panels is called ResultPanel, but it underlies buttons, clickable text, whole scenes and on-demand animations, not just result displays. The name misleads anyone reading or extending the UI code. I want it renamed to something that fits its general role, with every subclass, factory and callback using the new name, and no change in behaviour.

LayeredEntity extends ResultPanel. In setLayer and setSkin it calls super, runs updateLayout(0.0F), then walks only its direct children. For each child that is an instance of ResultPanel it casts and forwards the same layer index or skin. Deeper levels are reached only when a child forwards through its own setLayer, for example when the child is itself a LayeredEntity. I am renaming the base type, so the superclass, the instanceof checks, the casts and the Javadoc and inline comments all have to switch to the new name together. I won't keep an old-name subclass as an alias, because then some panels would pass the instanceof test and others would not, and propagation would quietly skip some children.

Other code changes in step. EntityFactory's class map, createEntity return types and fallback class, LoadListener's onLoaded signature, ClickableText, and the new kind classes such as BaseSprite and AnimationSprite all move to the new name. Remaining references probably still need a search. A test should check three things. Layer and skin reach direct children of the base type, including subclasses. Plain AndEngine children are skipped. Grandchildren get the change only through an intermediate LayeredEntity.